The child-view lookup helper is reached under different names across the codebase. Some classes import it from a `views` package as ViewLookup. Others import a `viewutil` ViewFinder whose method is called findView. The power-saving dialog is one of the callers still on the old `views.ViewLookup` reference. Every view-binding caller should go through the same shared lookup helper, so that each screen resolves its child views the same way and the old names can go away.

PowerSavingDialog inflates its layout and then checks for each child view in turn: cancel, apply, loadType, time, titleText, wifi and sync. It updates a local `id` before each lookup so the error path can name the view that is missing. Only when every lookup returns a TextView does it call setContentView with the LinearLayout. Each lookup currently goes through ViewLookup.findChildViewById from the `views` package.

The sibling classes are moving to a single helper, app.views.ViewFinder, which exposes findChildViewById. That includes NativeAdDialog, PermissionsFragment, and ScanningView, which used to call a differently named findView. Since the method name and argument order (id, then root view) already match, this dialog only needs its import and the receiver on each call swapped. I could instead keep a ViewLookup alias that forwards to the new helper, but that would keep the split naming alive, so I am not doing that. The nested null checks, the `id` bookkeeping and the casts to TextView? all stay as they are.

Other callers of `views.ViewLookup` probably still need a look, because any leftover reference stops compiling once the old helper is removed. A test should inflate the dialog and check that it reaches setContentView with all seven views found. It should also check that a missing child still leads the error path to report the right resource id.